The face photo screen still imports the old permission callback and logger types, `permission.PermissionCallback` and `util.Logger2`. Those no longer match the shared libraries after the permission and logging APIs were reorganised across the app, so the screen fails to build. It needs to use the current permission-callback and logger types so it compiles and behaves as before.

FaceShowPicActivity requests the camera permission with request code 9006 through CameraPermission. On grant it starts photoEngine capture. It requests the write-storage permission with code 9003 through StoragePermissionHelper, and on grant it goes on to checkCameraPermission. Both calls pass an anonymous `permission.PermissionCallback` that overrides onGranted(int). Across the project the grant-style callback that these helpers take is now `permission.GrantCallback`, and Logger2 now lives in `log2`. The name `permission.PermissionCallback` is being reused for the result-list style callback in other modules, so these imports are now wrong. MapActivity gets the same two swaps in its location and storage requests.

The fix is a rename only. I switch the import and both anonymous classes to GrantCallback and keep the onGranted bodies and request codes as they are. I point the Logger2 import at `log2.Logger2`. If this file calls a Logger2 method that was renamed, such as `b` becoming `debug`, it needs a look too. I also have to check that GrantCallback declares the same onGranted signature, and any other overrides such as a denied handler, so the existing overrides still compile. A build of this activity, plus a manual check that granting storage and then camera still starts capture, is enough.